The publish path in ListenerRegistration uses a local boolean named `flag` to decide whether a region's notifier gets scheduled. The name says nothing about what it means, and the lock-guarded scheduling logic is harder to read because of it. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the method increments bufferSize and looks up the ListenerNotifier for the region ID. Under the lock it creates and stores one if it is missing, and sets `flag` to true in that case. It then queues the data object. If `flag` is still false and `getSchedulerStatus()` returns false, it sets `flag` and puts the notifier back into probeList. Outside the lock, `flag` decides whether `listenerScheduler.scheduleTask` is called. The variable only ever means "this caller must schedule the notifier," so I'm renaming it `scheduleNotifier`. I'm also replacing the `== false` comparison with a plain negation. I'm not restructuring anything, for example merging the two branches into one condition, because the locking comments describe the current shape.

This is a pure rename within one method, so no other code is affected. Similar renames are probably happening in the neighbouring ACK and self-monitoring classes. Existing tests should pass unchanged: a new region is scheduled once, and an idle notifier is rescheduled.